The lazy singleton accessor for the achievement database can build a second Room instance when two threads ask for it at the same moment. The process should only ever open one database object, so concurrent callers share the same connection and do not overwrite each other's instance.

Today getAchievementDatabase checks INSTANCE for null outside the lock, then enters synchronized(AchievementDb::class) and unconditionally assigns a freshly built Room database. Two threads can both see null, queue on the lock, and each build and assign an instance. The second overwrites the first, leaving an orphaned database object. Separately, INSTANCE is a plain field, so a thread that has not taken the lock may never see a write made under it, or may see it late.

I'll use the standard double-checked locking pattern. INSTANCE gets @Volatile so the unlocked read is reliable, and the build happens only if INSTANCE is still null inside the lock. Always locking would also work, but it costs a monitor on every call to a hot accessor. The RssDb accessor has the same shape and needs the inner check too. ExternalEventDb's INSTANCE should become volatile, though its getter still needs a look. A test should call the accessor from many threads at once and assert that every call returns the same reference.